The Javadoc comments on the call tests in CallTest begin with requirement labels such as "CH14:", "CH15:" and "CH16:". Those codes mean nothing to someone reading the test, and they go stale whenever the numbering changes. Each comment should simply state the behaviour the test checks, in plain words, with nothing else about the tests changed.

In CallTest, four Javadoc comments open with a requirement code. These are outgoingCallPushesOfflineCalleeAndLeavesRecord (CH14), incomingCallIsAnsweredUntilCallerHangsUp and backgroundRetryPushAndNotification (both CH15), and privacyNumberCallDialsVirtualNumber (CH16). The sentence after each code already says what the test checks, so the prefix is the only thing that adds nothing. I'll strip just the "CHnn:" and capitalise the first word that follows, so each comment reads as a normal sentence. One comment runs over two lines, and only its first line needs to change.

I don't want to reword the descriptions or rename the test methods. The method names are what reports and tooling refer to, and the descriptions are accurate as they stand. Other test files in the project probably carry the same kind of prefix. Those still need a look so the convention ends up the same everywhere, but that can be done file by file. Because only comment text changes, test behaviour cannot change. The method bodies, the assertions on call records and the callManager session stay exactly as they are. The check that matters is that the file still compiles and the suite runs with the same results.